Text recognition of a page or a whole PDF does not work, because the page loop calls the OCR recognizer in a form it does not accept. Recognized page text should come back correctly, with progress, so it can be published with the document title.

Right now ExtractTextCoroutine renders each page on Dispatchers.IO and then calls OcrRunner.recognize(bitmap) as if it were a one-argument suspend function. The recognizer probably has the continuation-passing shape instead: it takes the bitmap and a continuation. It returns either the text at once or the suspended marker. The recognition callback later resumes a CancellableContinuation with the joined and trimmed text. So I need to hand it the caller's continuation myself.

I'll use suspendCoroutineUninterceptedOrReturn<String>. It passes the raw continuation straight through and handles both an immediate result and a suspension. I won't use suspendCancellableCoroutine, because that would add a second cancellable wrapper, and the recognizer probably builds its own. Whether it also dispatches the resume still needs a look. The try/finally that recycles the bitmap stays, so the bitmap is freed on success, on failure and on cancellation. A test should check that page text comes back, that pages with no bitmap are skipped, and that recycle happens when recognition throws.